The network layer's callback types carry a stray "2" in their names: ErrorCallback2 and Response2. There are no unsuffixed versions for them to be a second edition of, so the suffix only confuses anyone reading or using the SDK. Every listener the video ad, VAST and container code registers must spell these odd names. Rename them to ErrorCallback and Response across the SDK so the public callback API reads cleanly, with no change in behaviour.

In this class VideoAd builds two transient listeners. createErrorListener returns an anonymous ErrorCallback2, whose onError clears the timeout so the next schedule falls back to the default. createResponseListener returns a raw ResponseCallback, whose onResult takes a Response2 and casts it to NetworkResponse. The comments in the class say createRequest recreates these listeners when they are null. None of that logic needs to change. Only the type names in the imports, the field declaration, the factory's return type, the anonymous class and the onResult parameter have to follow the renamed types in com.ixridor.sdk.network.network.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The ResponseCallback interface's onResult signature itself changes to take Response. Any implementer that still names Response2 then fails to compile, so an alias would only delay the break. Every caller gets touched in the same change: CallbackDispatcher's setErrorListener and dispatchResult, ContractLoader, ContentController, VastController, AdBridgeController and BaseCoreContainer. Other users probably exist, and I need to search the project for any leftover ErrorCallback2 or Response2 references, including comments and Javadoc such as the dispatchResult doc.

One thing needs care: other packages may also export a type called Response, so a clash could come from a wildcard import. The explicit imports here avoid that. There is no runtime behaviour to test. The check is that the project compiles and the existing listener tests still pass, for example that the error path clears the timeout.